Messages that use the literal "\nl" line-break marker show up wrong: the line breaks, but a stray "l" is left at the start of the next line. Both "\nl" and "\n" in configured messages should turn into a clean line break with no leftover characters.

In FilesManager, both message getters run the raw config string through a chain of replacements. The first replaces the literal backslash-n sequence with a newline, then "%nl%", and only after that the literal "\nl". Since "\n" is a prefix of "\nl", the first replacement has already consumed the backslash-n part of every "\nl", so the later "\nl" replacement never matches. What remains is a newline followed by a stray "l".

The fix is to replace the longer token "\nl" before the shorter "\n", in both the PlaceholderAPI-aware getter and the component getter. I'm reordering rather than switching to a regex like \\nl? because the plain chain stays readable and is consistent with the rest. Edge cases: plain "\n", "%nl%", and text where "\nl" is followed by more letters, such as "\nlater", which will now lose its "l". That is acceptable given the token's meaning. A test should check that "a\nlb" and "a\nb" both produce "a", a newline, then "b", in both getters.